Every screen that talks to the backend has the full service address written directly into its own request call, for example the exam booking list and the booking submission in KaoshiYuyueActivity. Moving to a different server, or fixing a single endpoint, means hunting through many activities and editing each one. All request addresses should be defined in one place so that endpoints can be changed consistently, and existing screens should keep calling the same services.

KaoshiYuyueActivity currently posts to two literal addresses. One fetches the student's exam booking list and sends studentId. The other books an exam and sends studentId plus ksjhId. The same pattern of a hard-coded host and an .ashx path is repeated in the other activities, including login, password change, code request, training booking, balance, consumption history, simulated exam submission and the split-vehicle plan screens. So the host is duplicated everywhere, and any drift between copies would send requests to the wrong place.

I will refer to named constants on the shared UrlUtil class in com.mivevel.handdriver.util. For this activity these are Yuyue_Exam_List and Yuyue_Exam_Yuyue. I am fully qualifying the class name rather than adding an import, which keeps each edit local to the call. The constants must resolve to the same endpoint paths these screens used before, and that still needs checking where UrlUtil defines them. Where a caller appends a query string, as getCode does with Get_Code, the constant must not already carry one. Request parameters and callbacks stay the same.

While I am in these files, I am also making the findViewById result passed to showAtLocation an explicit cast to View. The behaviour does not change, and it avoids any ambiguity in what type the call receives. A test should confirm that each screen still reaches the same endpoint with the same body parameters. For this activity that means the exam list request and the booking request, with ksjhId taken from the clicked item's tag.